The comment presenter's network callbacks for posting a comment and posting a reply (both the reply-to-someone and plain reply paths) use the raw, untyped loading callback. So onSuccess receives a bare Object that is cast to Comment or Reply by hand, and the compiler cannot check that the parsed type matches. The callbacks should declare the expected response type, like the other presenters, so a mismatch shows up at compile time.

Right now BaseCommentPresenter calls execute with a raw GsonLoadingCallback in three places. Each override takes a nullable Object and casts it, to Comment for the new-comment request and to Reply for the two reply requests, before handing it to onCommentPosted or onReplyPosted. A raw type means the override signature says nothing about what is being parsed. It also likely produces raw-type and unchecked warnings, and a wrong cast would only fail at runtime. The same cleanup is being applied to the live presenters, RoomInfoLoader, CommentListPresenterImpl and PublishMomentActivity, so this file should match.

I'll parameterize each callback, GsonLoadingCallback<Comment> for the comment post and GsonLoadingCallback<Reply> for both reply posts, and change the onSuccess parameter type to match. I considered changing onCommentPosted and onReplyPosted to take Object and cast inside them instead. That would only move the cast, not get rid of it. I'll keep the existing (Comment) and (Reply) casts for now. They become redundant but are harmless and keep the change small. Null handling doesn't change: the parameter stays @Nullable and is passed through as before. I should probably check that the generic parameter actually drives Gson's target type in the callback base class, since otherwise the declared type is only decorative. A test should confirm that a posted comment still reaches onCommentPosted as a Comment and a posted reply reaches onReplyPosted as a Reply, and that a null body still arrives as null.